The event list opened from the live view's menu (NewEventListActivity) is still an empty placeholder, so users cannot browse their device's recorded events there. It should list events by time range, channel and type, play an event back on tap, and support pull-down to search again. The pull must behave as before: close the indicator, never stack footers, and show the disconnected state when the camera is offline.

The pull-to-refresh listener takes an EventListActivity. It first calls refreshView.finishRefreshing(), so the indicator closes even when a load is running. If nothing is loading, it removes loadMoreFooter and noEventsFooter from listView. If the camera's channel 0 is connected, it calls refreshEventList(). Otherwise it adds loadingFooter and sets the adapter again. In that class, loadingFooter is the footer shown when the camera is offline, so the name does not match its role. NewEventListActivity now carries the whole list behaviour, and it needs this same pull behaviour. I'd rather point this listener at the new activity than write a second one.

I'll map each field by its role, not by its name. The search footers become loadingFooter and noResultFooter, and the offline one becomes disconnectedFooter. The list is eventListView, the adapter eventListAdapter, and the view refreshableView. The listener lives in a different package, so those members, and probably refreshEventList(), must be public. Together with this, the message handler should remove any search footer before its no-footer check, so a disconnect in the middle of a search still shows the disconnected footer. Tests should check three cases. A pull while offline leaves exactly one disconnected footer, even after repeated pulls. A pull while connected searches again. A pull during a load only closes the indicator.